The view-binding classes for our layouts, PushChangeModelNotificationBinding among them, implement the interface t1.c_2 and look up child views with t1.d_2.a. Those names are unclear and nonstandard. The bindings should be written against the standard AndroidX view-binding API, so they read like normal generated bindings and tooling, library code and readers recognise them. What each binding requires must stay exactly as it is.

Today PushChangeModelNotificationBinding implements c_2 and gets each child view through d_2.a(rootView, id), casting the result. Its root is a ConstraintLayout. The bind method sets id before every lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. iv_icon and tv_detail come from the app's R. tv_content and tv_title come from com.netease.nim.uikit.R, so the layout must declare those library ids. From how they are used, c_2 plays the role of the ViewBinding interface and d_2.a is a find-child-by-id helper. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. Wrapping or renaming the t1 types would leave the unclear dependency in place. The explicit casts can stay, even though findChildViewById is generic.

The same swap is needed in the other bindings, such as AboutYouSuccessJumpBinding, GuessVoteWinningBinding and ProfileDlgProofBinding. I also need to fix any comment that mentions d_2.a. Once nothing imports t1.c_2 or t1.d_2, I should probably check whether they can go, and confirm the viewbinding artifact is a dependency. The mixed app and library R ids must stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the exception names that id, for example tv_content from the library R.